The comment detail screen no longer compiles. The shared confirm popup, the comment input dialog and the reply-count event have been reworked with renamed methods and fields, and this screen still calls the old names. Deleting a comment, opening the reply input box and updating the reply count after an event should keep working exactly as before, only against the current API of those shared components. The comment article screen needs the same kind of update.

At present `commentDelete` builds a `ConfirmPopupWindow` and chains `setTitle`, `setContent`, `setOnConfirmClickListener` and `setOnCancelClickListener`. The reply dialog uses `CommentDialog` with `setEditContentListener`, `setCancelOutside` and a final `show()`. The event handler reads `event.action` to decide whether a type 2 event lowers the count. The shared components now expose different names: `setMessage`, `setOkListener` and `setCancelListener` on the popup, `setContentListener`, `setCancelOnOutside` and `showAndStartCountdown` on the dialog, and `flag` on the event. Each old call site here has to move to the matching name.

I am keeping the behaviour as close to today's as I can. The popup is still shown first and dismissed in both listeners, and the delete request still runs on OK. The dialog keeps its 0.6 dim, keeps outside-cancel off and keeps the "comment" tag, and `sendReply` stays as the method reference. The reply-count rule does not change: type 2 with `!event.flag` decreases the count, type 2 with a positive flag leaves it alone, and every other type increases it, as the comment above that code says. I should check that `flag` carries the same meaning `action` had. Otherwise the count would drift the wrong way.

`showAndStartCountdown` is the only replacement for `show()`, and the name suggests it also starts a countdown. I should look at what that countdown does so the dialog does not close on users mid-typing. A quick manual check should cover three things: delete confirm and cancel, a sent reply arriving in `sendReply`, and the reply count after type 2 events with each flag value.